The game HUD code is hard to follow because its names describe the wrong things. The three powerup fields are named after keys, coins and gems, but they hold the Electroshock, Freeze and Swipe powerups. The game-scene reference is called "profile". The pause button's touch callback takes parameters named e, v and v2. Comments have to keep explaining which field really holds what, and that invites mistakes when powerups are added or removed. Names should say what each field and parameter actually holds. The HUD's behaviour and appearance must not change.

GameHud keeps three Powerup fields, keyCounter, coinCounter and gemCounter. In b_ they are filled from ElectroshockPowerup, FreezePowerup and SwipePowerup, and the HUD registers itself as a listener on each. b_ then builds keyText, coinText and gemText, which show those charges. The count is capped at 99, and the text is "X" when a powerup is disabled. J_ removes the three listeners again. The constructor stores the GameScene in a field called profile, and levelText uses it to choose between "survival mode" and "LVL " plus the formula (world - 1) * 20 + level. The anonymous pause-button callback takes (c e, float v, float v2).

The names don't match what they hold. Nothing in the fields relates to keys, coins or gems, and a GameScene is not a profile. The existing comments work around this: one says keyText "shows keyCounter's charges, which come from ElectroshockPowerup". That tells me a reader has to map every name to its real meaning by hand, and a mismatch like that is exactly how a future add or remove ends up unpaired between b_ and J_.

The code itself suggests one option: leave the names and write more comments. That piles up explanation without fixing anything. I'll rename the fields after the powerup each one holds: electroshockPowerup, freezePowerup and swipePowerup. The field and the constructor parameter both become gameScene, and the callback parameters become button, touchX and touchY, the same names I'm using for that callback shape elsewhere in this cleanup. Comments that mention the old field names are updated to match, including the constructor's javadoc note about fields that stay null until b_ runs. The text and icon fields (keyText, coinText, gemText, keyIcon, coinIcon) keep their names this time, so I don't also have to touch the layout code. Those names are still misleading, though, and probably deserve their own follow-up.

This is a rename only. The order of addListener calls in b_ and removeListener calls in J_ stays as it is. The constructor still looks up textures and nothing else. The charge text keeps the same cap and the same "X" fallback, and the level-label formula is the same expression read through gameScene. The comment above J_ still says the fields are null if b_ never ran. Renaming doesn't change when they are assigned, so that remains true. Each replacement has to be exact, so that gemText is still paired with the Swipe powerup, coinText with Freeze and keyText with Electroshock. Swapping two of these while renaming would be the easiest mistake to make.

All these fields are private, so nothing outside the class should refer to them. The constructor parameter rename doesn't affect callers either. I'll still compile the whole project, since several other classes are getting the same kind of naming cleanup alongside this one, for example SceneManager parameters that were called cx.

For testing, the HUD should look and behave exactly as before. Each charge label should show its own powerup's count, capped at 99, and "X" when that powerup is disabled. The level label should read "survival mode" in survival and otherwise the computed LVL value; for world 3, level 5 that is "LVL 45". A charge change should still update the HUD. Tearing the HUD down through J_ should remove all three listeners, so that a later charge change doesn't reach a detached HUD.